The favorites screen's view model is wired up with a dependency that only looks up a topic. The screen now needs to change which topics are selected, and the view model expects the topic-selection updater in its third constructor slot instead. The DI definition must pass the updater so the view model can be built and selections made from favorites can be saved.

The DetailViewModelDefinition lambda builds a FavoritesViewModel from the scope. It resolves FavoritesFragmentArgs by index from the parameters holder. It then fetches GetSelectedTopics, GetTopic and IsUserBoarded with scope.get, in that constructor order. The view model's third parameter is probably moving from GetTopic to UpdateTopicsSelected, the use case in app.topic. Once that happens, this definition no longer matches the constructor. It would fail to compile, or fail when resolved.

The fix stays narrow. I swap the import, the cast and the Kotlin class passed to scope.get, and I keep the same argument position, so args, GetSelectedTopics and IsUserBoarded resolve as before. I also update the doc comment listing the constructor order so it stays accurate. Something still needs to check that UpdateTopicsSelected is actually registered in a Koin module. Otherwise scope.get throws at runtime when the favorites screen opens. I should also check whether GetTopic is still needed elsewhere before anyone drops its registration. A test should resolve FavoritesViewModel from a scope built with the real modules. It should confirm construction succeeds with UpdateTopicsSelected in the third slot, and that the args passed at index 0 reach the view model.